The startup result handling branches on bare integers. 600 means an emergency, 2 means a built-in plugin failed to initialise, and 2 is also what the init-fail listener receives after a skipped startup failure. The same literals, plus others such as 1002, 409, -104, -107 and 1, are repeated across the SDK's request callbacks and plugins. Readers have to guess what each number means, and a value could drift between files. The codes should have one shared, named definition that every caller uses. Behaviour and the values that reach listeners must not change.

In StartupResultListener, a failed plugin init in the success path calls onFailed(2, "SDK初始化失败"). onFailed treats errorCode 600 as an emergency and errorCode 2 as a plugin init failure, and both go to ResultListenerHelper.initFail. For any other code, when skipping is allowed but init still fails, the dialog shows the original errorCode and the listener gets initFail(2, ...). The comments explain what each number means, but only the comments do. The same 2 has to match in three places, and 600 has to match the emergency check in HttpRequestManager.

I want a single constants holder in the sdk constant package, next to SdkConstants, so that all modules can import it. A local private constant per class would keep the duplication across files, which is the actual problem. Each literal gets its existing value under a descriptive name: the emergency code, plugin init fail, and, elsewhere, session expiry, indulge, data-empty, param error and plugin init success. The values must be identical. Listeners and the backend compare raw numbers, so changing any value would break callers.

Other places need the same swap: HttpRequestManager's 1002/409/600 checks, the -104 data-empty paths in the request callbacks, the -107 parameter errors in DkDefaultPlugin, and the status 1 used by Sdk.addInitSdk and its counting loop. Nothing should behave differently. A test should confirm that onFailed with 600 and with 2 still reaches initFail with that code, and that the skip-but-fail path still shows the dialog with the original code while the listener receives 2.